The booking list item binding without margins has the wrong view types. It treats the item's root as a `ReservationLayout`, and its `bookingLayout` field is typed as a `LinearLayout` that is always null, even though it is marked non-null. Code that uses `bookingLayout` gets null. Binding a real item view can also fail on the cast when the root is not a `ReservationLayout`. The binding should expose the item's `LinearLayout` root and give a real, non-null `ReservationLayout` for the booking layout.

Today `bind` casts the view it receives to `ReservationLayout` and stores it as `rootView`, and `getRoot()` returns that type. The constructor takes that view plus `locationImage` and `longCheckInDate`, and sets `bookingLayout` (typed `LinearLayout`) to null. So the `@NonNull` on `bookingLayout` is false, and anything that reaches for it gets null. The item layout probably has a `LinearLayout` root with the `ReservationLayout` as a child under `R.id.booking_layout`. If so, the cast in `bind` is also wrong and would throw. Several sibling bindings have the same mix-up, with the root and child swapped, for example `RoomFacilityLayoutBinding`, `AgImageTextViewItemBinding`, `ChooseRoomExpandViewBinding` and `PaymentDetailItemBinding`.

I'll make `rootView` a `LinearLayout` and give `bookingLayout` the `ReservationLayout` type. In `bind`, I'll look it up by `R.id.booking_layout` in the same way as the other required views, throwing the usual "Missing required view with ID: " error when it is absent. The constructor keeps three parameters, but the first becomes `bookingLayout`, and the root is taken as its parent. The simpler route would be to keep passing the root from `bind`. I prefer matching the pattern already used in the sibling bindings, and keeping the argument count probably helps any callers that build the binding directly.

There is an edge case. Taking the parent assumes `booking_layout` is a direct child of the `LinearLayout` root. If it is nested deeper, `getRoot()` would return the wrong view, or the cast would fail. I still need to check the layout XML for this.

I also need to look at any callers that relied on `getRoot()` returning a `ReservationLayout`. A test should bind an inflated item and check three things:
- `bookingLayout` is a non-null `ReservationLayout`.
- `getRoot()` is the `LinearLayout` that contains it.
- A view lacking `booking_layout` makes `bind` throw.